The bullet and emitter classes use names that hide what they do. The per-shot damage value lives in a field called spawnCount. The per-row collision hook is called setState, the enemy-plane hit routine is called mapLevel, and the per-row update is called getString. Anyone reading or extending the weapon code gets misled. Rename these so the names match their real meaning, and keep the game's behaviour exactly the same.

In TimedEmitter, the update loop calls getString for each row whose flag is exactly 1.0. getString clears triggered, calls setState, and spawns an effect when triggered is set. In ShotBase, setState first calls mapLevel to check enemy planes, then checks other sprites. Both paths pass spawnCount to takeDamage or damageSprite. ShotBase's initialize copies its third argument into spawnCount. BulletPool.obtainShot passes a parameter called spawnPoint through to initialize. So spawnCount is really the damage, setState is the hit check, and mapLevel is the enemy-plane hit routine.

I'm doing a pure rename rather than adding a damage getter next to the old field, because a second name would keep the confusion alive. The new names are damage, checkHits, hitEnemyPlanes and updateRow. Every subclass that overrides these methods must be renamed in the same step: the piercing shot with its hitList, the delayed shot that adds damageScale, the homing shot with targets, and GuardBase. Otherwise an override no longer matches any base method, and its @Override annotation makes the build fail. The obtainShot parameter gets the same rename. Any other reader of spawnCount still needs a search. A test should check that a shot hitting an EnemyPlane reduces its HP by the configured damage, for both the plain and the piercing shots.